The discovery wizard's steps ask their cancel and "stop the running process?" questions through blocking Swing dialogs, and some steps throw "is not a webable class" on the server. As a result the wizard cannot be cancelled or left on the web. These confirmations should appear on the desktop and on the web alike, and a Yes answer should stop the process or close the wizard.

Today each step calls JOptionPane.showConfirmDialog directly. Examples are the results step's checkProcess and requestCancel, the status step's checkProcess, and the edit-results and other steps' requestCancel. Each uses the blocking return value to decide whether to proceed. Some steps refuse outright when RedCellRuntimeUtil.onServer() is true. On the web there is no blocking Swing dialog to wait on. The launcher's option dialog, reached through RCOptionDialogUtil.showConfirmDialog with an IRCOptionDialogListener, reports the answer later in a callback. So the yes/no result cannot be returned synchronously, and the flow has to be inverted.

I'll put the asking in RedCellAbstractWizard, since every step already holds it as parent. It gets an ask method that shows a YES_NO confirm through getFormLauncher() and runs a Runnable only when getButtonClicked() equals YES_OPTION. It also gets a confirmCancel method that, on Yes, runs an optional action and then calls sysCloseDown(true). I choose this over patching each step with its own listener, which would duplicate the callback plumbing.

Callers that ask now return false at once: checkProcess keeps the user on the step, and requestCancel leaves the closing to the wizard. The status step's stop logic moves into the Runnable, and getFormType() is called without this, since this now refers to the anonymous class. Message dialogs in those steps also switch to RCOptionDialogUtil.

A test should pin down four things. Answering No or closing the dialog does nothing. Yes runs the action exactly once before the wizard closes. A null onYes is tolerated. checkProcess still returns true without any dialog when idle.